SubjectTransferActivity and its sibling MedusaActivity subclasses still use old base-class names for setting the root view, the stop hook and the page context. They should match the current MedusaActivity API so they build and the stop hook actually runs.

Right now SubjectTransferActivity hands its inflated view to setRootView. It overrides onPageStop to set `stopped`, which keeps showLoadFailedDialog from appearing after the page stops. It also passes `pageContext` to AppRouterUtil.showRouterNotSupportDialog. The base class now probably offers setContentView, onStopPage and getSingleActivity instead. If that is right, the @Override on onPageStop no longer compiles. And if the annotation were dropped, `stopped` would silently never become true. I will switch to the current names rather than add shims in the base class, so every subclass uses one vocabulary. getSingleActivity is already passed to LoadingUtil.showLoading here, so using it for the router dialog is consistent, and it avoids relying on `pageContext`.

The sibling activities need the same treatment. GroupSubjectActivity, the user-center activities, ConsumeRecordActivity and PersonalCenterActivity all move to setContentView, and those that call findView move to findViewById. Those that call bindActivity pass getSingleActivity() to it. GroupSubjectActivity also renames its destroy hook and drops the handleBundle override. A test should check that stopping the activity sets `stopped`, so a later failure shows no load-failed dialog. It should also check that the not-supported dialog receives the activity.